The shared callback holder's host field goes by different names at different call sites: `activity` here, `host` or `target` elsewhere. That makes its single role hard to follow. One consistent name is wanted, with no change in behaviour.

In this click listener, a `CydeRexWithOutFingerPrint` selection takes the `AcceptCheckedListener.instance` singleton, creating it with (21, 0) if it is missing, and stores the activity on its `activity` field. It then casts that field back to `Activity` to build and launch an intent for `EntityCydeRexSelectActivity` under request code 1021. The related call sites in `PayInstallmentActivity` and `FingerprintDialog` use `host` and `target` for what is probably the same role. I am renaming the field to `delegate` on the holder class, which other code probably depends on. Every access has to move with it or the build breaks, so I also update this file's assignment and both casts.

I am keeping a rename and not adding typed accessors. A typed accessor would change the holder's API and every caller, while the field stays untyped, so the `(Activity)` casts remain. The extras, the request code and the swallowed exception all stay the same. Compilation is the main check. A test should confirm that clicking still starts `EntityCydeRexSelectActivity` with `show_source_deposit` false and request code 1021.